Some of our classes, BaseDownloadInfo among them, cannot be swapped out by the in-app fix mechanism. A patched version shipped at runtime is ignored or fails to load. Every class in the modules must be patchable so fixes reach users without a full release.

BaseDownloadInfo has two constructors: an empty one and one that sets url, md5 and filePath. Nothing in it refers to a class in the fix package. That is probably why the runtime treats it as self-contained and refuses to replace it from a patch. The fix package already provides com.nd.sdp.imapp.fix.Hack. Referring to it from each constructor should keep the class replaceable. I want a reference that never runs: `if (Boolean.FALSE) System.out.println(Hack.class)`. It reads a static field instead of using a literal `false`, so the compiler probably won't fold the branch away.

Behaviour must not change. The guard never executes, so the field assignments in the three-argument constructor still follow unchanged, and nothing is printed. The same guarded reference has to go into every class the fix mechanism must cover. That includes enums, which need an explicit constructor, and utility classes with private constructors. A test should confirm that construction still sets the fields and prints nothing.